The update helper no longer builds against the rest of the app. The Java download job needs to read the helper's context and peer API client directly as fields. The API client now exposes its service as a property rather than a getter. The release model can no longer be built with Kotlin named arguments. The update check should compile again and behave exactly as before, so users still get offered new APKs.

Today checkForUpdate calls peerApiClient.getService() and asks the release endpoint with version code 10015 and name "1.0.15". It returns null unless updateAvailable is true, and also null when the URL or version name is blank. The file name falls back to "prevention-logsheet-$code.apk". It then builds AppUpdateRelease with named arguments. Both constructor parameters are private, so Java code cannot reach them. The Java download job reads two fields by fixed names. I will make context a public @JvmField and add public @JvmField aliases, primary for the context and secondary for the client, instead of renaming the constructor parameters. That keeps Kotlin callers intact. The service call becomes property access, to match the client.

AppUpdateRelease is probably a Java class now, so named arguments are unavailable and I pass values by position. Its order is code, versionName, releaseNotes, publishedAt, fileName, fileSizeBytes, sha256, url. This is the risky part. Most of these values are Strings, so a swap would compile and silently corrupt the release, for example putting the notes where the URL belongs. A test should feed a known release response and check each field: the trimmed notes and date, sha256 trimmed and lowercased, the fallback file name, and the URL. It should also confirm the null returns are unchanged.